The USP bottom sheet on the home screen, the discount cards screen and the rebate card selection screen cannot report analytics events today. The app component has no injection entry for any of these three fragments, so their injected fields are never filled in. Each of them should get the app's shared events tracker, and the fields they already depend on (tickets repository, settings service, locale) should also be populated, so that they behave like the other screens and their user interactions show up in tracking.

The hand-written component implementation already has inject overrides for many classes, such as NotificationService. Nothing covers USPBottomSheetDialogFragment, DiscountCardsFragment or RebateSelectionFragment. Whatever those fragments do to inject themselves, nothing in the graph fills their fields. I am declaring three new inject functions on the EllaRoComponent interface, and each needs a matching override here that calls the fragment's MembersInjector. I am also giving each fragment an EventsAware field and each MembersInjector an injectMEventsAware setter.

For the USP fragment I reuse the existing getTicketsRepository() and build a SettingsService from the context provider and defaultSharedPrefrences(), the same way other places construct it. EventsAware comes from provideEventsAwareProvider with a cast. For the two card fragments, the locale comes from DataModule_ProvideDefaultLocaleFactory against dataModule. The awkward part is mSession. Both fragments take the older com.ellaro.Session, and this graph has no binding for it, because its only implementation, EllaRoSession, is not part of the build. Inventing a binding or a stub would hide that problem, so I am leaving mSession unset and saying so in a comment. I also need to check that neither fragment dereferences mSession on a path these screens actually reach, because it will be null.

Separately, the USP fragment's ticket subscription switches from the tickets property to getTickets() on the repository. That probably follows the repository's API, but it still needs a look. For tests, I want to pin down that calling each new inject method leaves mEventsAware non-null and identical to the provider's instance. The USP fragment should also get a repository and settings service, and the card fragments a locale equal to the default locale. A test should also record that mSession stays null, so that a later binding for Session is a deliberate change.